The entry cache in Font2 is not reliably thread-safe. Every method locks the current entries holder, but resizeCache and resetCapacity replace that holder while they hold its lock. After a resize, two threads can end up working on the same new holder at once, because one of them locked the old holder. Loads, evictions, clears and tidies that run during or just after a resize can therefore corrupt the cache or lose updates. All cache operations, resizes included, should exclude one another at all times, and the class comment should describe the rule that actually holds.

Every accessor in Font2 (loadIndexed, fetchEntry, getEntry, the remove and clear variants, and the tidy calls) wraps its work in synchronized(entries). The two resize methods, resizeCache and resetCapacity, do the same. Inside the block they clear the holder and then assign entries to a new EndIndexHolder. So the object used as the monitor is the same field that gets reassigned under that monitor. The class comment even says that use is synchronized "on the holder itself", which is the flawed rule.

Here is how it breaks. Thread A reads entries, gets the old holder and blocks on it while a resize holds that lock. The resize swaps in a new holder and releases the lock. Thread C now reads entries, gets the new holder and locks it without contention. A then acquires the old holder's monitor, but inside its block it reads entries again and gets the new holder. Now A and C are both inside the new holder with no mutual exclusion. In loadIndexed and the two getters this can mean duplicate store reads and racing puts. Concurrent remove, clear or tidy calls can also interleave on a structure that isn't safe for that.

The monitor has to be something that is never replaced. The code offers a few candidates. The existing final entryMap field is stable, but it is unrelated to the holder and would mislead readers. A new dedicated final lock object would also work. I'm going with synchronized(this) because the Font2 instance outlives every holder and needs no new field. It also keeps each method a one-token change. The trade-off is that any outside code that synchronizes on a Font2 instance, or code in MenuActions that does so, now shares this monitor. That probably doesn't exist, but it still needs a look. Likewise, anything elsewhere that still synchronizes on entries would no longer exclude these methods. I should search for other uses of the field before relying on this.

Locking on this also handles visibility. Every read of entries inside these methods, and every assignment to it, now happens under the same monitor, so a thread entering later sees the new holder. That only holds if no method touches entries outside a synchronized(this) block. loadIndexed still reads the store while holding the lock, and that behaviour stays. The class comment needs updating to describe the new rule.

A test should start one thread that calls resetCapacity or resizeCache in a loop. Several other threads should call getEntry, fetchEntry, removeEntryAt and clearEntries at the same time. The test should instrument the holder, or use a fake store, to assert that no two threads are ever inside holder operations at once. It should also check that each id loaded after the final resize is read from the store only once.